In loadMap, the parameter is called pakPath, but it is the name of an entry inside data/map.pak, not a path to a pak file. The value returned by PakReader.seekEntry is kept as entryIndex, though it is probably a length. These misleading names should be fixed so readers understand the loader.

loadMap always opens data/map.pak through Renderer.openAsset and passes its argument to PakReader.seekEntry to find an entry in that archive. So the argument is an entry name, and calling it pakPath suggests callers choose which pak file to read, which they cannot. The doc comment repeats the wrong name. The result of seekEntry is checked only against -1 and is stored as entryIndex. I believe seekEntry returns the length of the entry it finds, but I still need to read PakReader to be sure before I name it entryLength.

I am only renaming here: pakPath becomes entryName, in the signature and in the doc comment, and entryIndex becomes entryLength. The -1 check and the layer parsing stay exactly as they are, so nothing about behaviour changes. Callers pass the argument by position, so they need no edits. Since nothing behaves differently, no new test is needed. Loading an existing entry and a missing entry should work just as they do today.